The value loaders in FileDataLoader are cluttered with one-use local variables. The sound loader copies the first comma-separated value into a variable only to pass it on once. The int, double, long and boolean loaders each store a validation result in a boolean that is read exactly once. This noise makes near-identical methods longer than they need to be. I'd like them tidied into a more direct form, with behaviour unchanged: same parsing, same defaults, same results for every config value.

Right now the sound loader strips the configured pattern from the config string and splits it on commas. It then puts values[0] into a local named sound and hands that to XSound.matchXSound. The numeric and boolean loaders read the string at the path and store the result of Utils.isInt, isDouble, isLong or isBoolean in a local like isInt. That flag feeds a ternary that either parses the string or returns defaultValue. Each of these locals is used exactly once, so it adds a line without making anything clearer.

My plan is to inline them: pass values[0] straight to matchXSound, and put the Utils check directly into the ternary condition. I'm keeping the str local. It is used twice, once in the check and once in the parse, so inlining it would mean fetching the config value twice. I'm also not merging the four loaders into one generic helper. Their parse methods return different primitive types, and that would be a bigger restructuring than this tidy-up calls for. The early return of defaultValue before the read stays where it is.

Evaluation order is identical, so edge cases carry over unchanged. A null or non-numeric string still falls to the default through the Utils check, which runs before any parse. Nothing outside these methods needs to change. Tests should pin down current behaviour: valid strings parse, invalid ones return the given default, and a known or unknown sound name leads to the same branch of the optionalXSound check as before.